When the server rejects one of the remark sync requests (it answers, but with a failure flag), the progress dialog just closes with no message. The user can't tell the sync failed or why. Server rejections should surface the server's error message, the same way request failures do.

In the three `onSuccess` handlers of the remark sync chain, the code checks `D.getSingleKey(content, "Ret_flag")`. When the flag isn't "1", the handler only calls `progress.dismiss()` and returns. So a server-side rejection ends the chain silently, while a transport failure goes through `onFailure`. That path probably dismisses the dialog and shows an error to the user. I still need to confirm that each handler's `onFailure` dismisses `progress`, or the dialog would hang.

I'll route the rejection into the same handler's `onFailure`. I'll pass a `Throwable` whose message is the decoded `Ret_msg` (via `D.decode`), plus the raw content. That reuses the existing error display instead of duplicating dialog and toast code in three places. An empty or missing `Ret_msg` may give a blank message, which is worth checking.

A test should feed each step a response with `Ret_flag` other than "1". It should then assert three things:
- the dialog closes
- the server message appears
- the next step (`uploadRemarkData`, `updateCustomerGroupInfo`, or the add request) doesn't run